Every presenter that implements DashboardCellListener passes the cells it does not handle to a nested helper called DefaultImpls, through static methods that have exactly the same names as the interface methods. VoucherListPresenter is one of them, alongside TutorialPresenter, PointsRewardsPresenter and SeasonPresenter. A call such as showOutlet forwarding to DefaultImpls.showOutlet reads like self-recursion, and the helper's name says little about what it holds. I want the shared fallback to have a clearer name and clearly labelled default methods, used the same way in every presenter, with no change in what any cell does.

In VoucherListPresenter, each override that the presenter does not care about forwards straight to DashboardCellListener.DefaultImpls. These are showOutlet, showTutorial, showReward, showOrdering, showStudentVerification, showOffer, showSeason, showReferral, showMenu, showStampCard, showTicket and showRetailerSpace. Each one calls the static method of the same name, passing this and the data holder. Because the helper method and the override share a name, readers keep stopping to check that the call is not recursive. The name DefaultImpls is also unclear about its purpose. That is the whole problem: readability and consistency, not behaviour.

The interface will offer the same fallbacks under a nested holder called ListenerDefaults, with methods prefixed "default" (defaultShowOutlet, defaultShowTutorial and so on). That makes the delegation read as what it is. One option is to turn these into interface default methods, after which most overrides could disappear or call DashboardCellListener.super. I'm not doing that here. It would change the shape of every implementer at once. In presenters like PointsRewardsPresenter and SeasonPresenter, the explicit overrides also carry the Intrinsics.checkNotNullParameter guards. Keeping static helpers and only renaming the target turns each call site into a one-line edit, leaves the overrides and their guards where they are, and keeps the risk low.

Behaviour has to stay the same, so each call keeps passing this and the same argument. The parameter types stay as they are. In particular, showRetailerSpace here already takes a DiscountDataHolder, and TutorialPresenter's import of RetailerSpaceDataHolder moves to DiscountDataHolder to match. The method names are not uniform across implementers: this presenter overrides showReferral, while TutorialPresenter overrides showReferralCampaign. I'll map each one to its matching default (defaultShowReferral versus defaultShowReferralCampaign) and won't try to reconcile that naming split now. I still need to check whether both variants really exist on the interface. Overrides that hold real logic, such as showVoucher in this class and the voucher request methods, are not touched.

The same rename has to happen in every other DashboardCellListener implementer: TutorialPresenter, PointsRewardsPresenter, SeasonPresenter, and probably others I haven't opened yet. The interface itself needs the new holder too. A project-wide search for DefaultImpls should turn up any remaining callers. Depending on whether the old helper is kept temporarily, leftover references would either fail to compile or quietly keep using the old path, so I want zero references left.

For tests, the useful thing to pin down is that each pass-through override still delegates. For a presenter, calling showOutlet, showMenu, showRetailerSpace and the rest should produce whatever the default fallback produces, and the overrides with real handling should be unaffected. Beyond that, a clean compile of every implementer is the main safety net. A test that fails if any implementer still refers to the old helper would stop the naming from drifting back.